When a user formats the SD card on a newer device and the format command itself fails, nothing happens. The error is silently swallowed and the UI gets no result. It should show the usual "format failed" message and stop waiting.

Today the new-version path of formatSdCard builds an SdFormatRequest with the channel number and sends sdFormat through the device SDK command interface. The onError callback of the subscriber is empty, and the comment says the command's own result is ignored, with success or failure read from the status polls that follow. If the command errors out, the polling of format state probably keeps running with nothing to report. The view never hears back, and the user is left waiting.

I'll fill in onError. It logs the failure and calls stopCheckSdFormatState so the state polling doesn't carry on. It then calls mView.onFormatSdCardFail with the formatted_fail string, guarded by a null check since the view may already be detached. Success still comes from the polls, so onNext stays as it is. I'll update the comment to match. A test should pin down that an sdFormat error stops polling and reports failure exactly once. It should also check that a null view doesn't crash.